The test helper that fakes the device's position (it grants fine-location permission and feeds a GPS fix to the location service) is copy-pasted, word for word, as a private method in both UserLocationTest and LocateMeTest. Any change to how a location is simulated has to be made twice and can drift. The tests should share a single copy of this device-position setup, with the same behaviour.

Today UserLocationTest and LocateMeTest each declare the same private static deviceIsAt(lat, lng). It grants ACCESS_FINE_LOCATION on the Robolectric application and enables the GPS provider on the shadowed LocationManager. It then builds a Location with the given coordinates and the current time, and calls simulateLocation. Both classes already extend AppTest, and AppTest is gaining other shared helpers. So the natural home is a protected static deviceIsAt in AppTest, with the same body and the same signature. That way the call sites in the subclasses need no edits. I prefer this over a separate utility class because every location test already inherits from AppTest, and a static helper keeps calls unqualified.

Once the private copies go, the imports only they used go too. In UserLocationTest those are Manifest, Context, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager. In LocateMeTest they are the same set plus the shadowOf static import. Geocoder and Address stay because the geocoder shadow still uses them. AppTest must import Manifest, Context, Location, LocationManager and ShadowLocationManager, and it probably needs shadowOf as well. The existing assertions on stored lat/lng should keep passing unchanged, which confirms the shared helper behaves identically.